The blend editor screen's banner ad is written against a set of types and methods whose names are unclear: a view class called i_2, request and size classes under j3, and one-letter calls like b(), c(), d() and a(). Nobody can tell from reading it what size is requested, how the ad is loaded, or which lifecycle hook does what. The other ad helpers build their requests the same opaque way. The banner should use the standard Google Mobile Ads SDK, keep its adaptive sizing, height reservation and lifecycle behaviour, and stay consistent with the rest of the app's ad code.

Today loadBannerAd in BlendEditorActivity creates an i_2 view and sets the ad unit from R.string.banner_ad_unit_id. It clears ll_adView and builds a request with new j3.f_2.a_2().c(). It gets a j3.g_2 size from getAdSize() and turns adSize.b() from dp into pixels, adding the R.dimen.five margin, to get adheight. The container's layout height is set to that value, and the view is added, given its size, and loaded with iAdView.b(adRequest). The lifecycle methods call d() in onResume, a() in onDestroy and c() in onPause, each behind a null check. getAdSize works out the ad width in dp from the display metrics and returns j3.g_2.a(this, adWidth).

The trouble is that none of these names say anything. Reading the call sites, b() on the size is probably the height, since it feeds the dp conversion. d(), c() and a() are probably resume, pause and destroy, judging by where they sit. g_2.a(context, width) is probably the anchored adaptive banner lookup for the current orientation. That is inference, though, and anyone changing ad behaviour has to rebuild the mapping in their head. The same request-building expression shows up in NativeAdHelper and InterstitialAdHelper. Those files already import com.google.android.gms.ads classes such as AdListener, LoadAdError and InterstitialAd, so the project already depends on the real SDK. The odd j3 calls are the one inconsistency.

I'll switch the field to a properly named AdView called adView. Requests will come from AdRequest.Builder().build(), sizes from AdSize, and the height from getHeight(). Loading will go through loadAd, and the lifecycle hooks will call resume(), pause() and destroy(). getAdSize will return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which matches the existing comment about fetching the adaptive size for this width. I considered keeping the j3 types and wrapping them with well-named helpers. That would leave two parallel ad APIs in the codebase, though, and the helpers already prove the SDK types are available. So a direct swap is simpler and keeps every ad entry point uniform. The j3.i_2 import goes, and imports for AdRequest, AdSize and AdView come in.

Behaviour should otherwise stay put. adheight is still the height in dp converted through TypedValue plus the rounded "five" dimension. It is still assigned to ll_adView's layout params before the view is added. computeCanvasSize probably still reads it to shrink the canvas, per the comment. The size is still set after addView and before the load, and the null checks stay. In onDestroy the ad is still destroyed before dismissProgress() runs, which keeps the leaked-window protection in the same order. One edge case is the orientation-dependent adaptive size. It only reflects the orientation when loadBannerAd runs, which is unchanged.

Beyond this activity, NativeAdHelper's loadAd and InterstitialAdHelper's InterstitialAd.load need the same request construction, each with an added AdRequest import. Other activities or helpers probably carry the same j3 patterns and still need a look. Once nothing refers to the j3 types, any leftover imports should also go.

A test should launch the activity and check three things. The banner container's height equals the adaptive size's height converted to pixels plus the "five" margin. The container holds exactly one ad view after loading. Pausing, resuming and destroying the activity calls through to the ad view without crashing, including when the ad view was never created. For the helpers, a check that native and interstitial loads still reach their callbacks with a plain builder-built request would cover the shared change.